The level reward gift cell has fallen out of step with the code it depends on. The reward list item layout binding, the SVGA player view, the medal preview data class and the store goods info class now use different names for their fields, parameters and method. The gift adapter still uses the old ones, so the module does not build. The adapter needs to work against the current names and keep its behaviour exactly as it is: the days label, the wait-to-receive light animation, the medal preview and the store goods extra.

The adapter binds one reward gift cell. When giftExpiredDay is above zero it shows a days label filled from R.string.commonui_days; otherwise it hides the label. When receiveStatus is WAIT_GET it shows an SVGA view playing "level_reward_wait_receive_light.svga". In every other state it stops that view before hiding it, so a recycled holder does not keep playing. showMedalPreview builds a one-element LevelMedalPreviewData list from the gift. Another path wraps giftDynamicSource in a StoreGoodsInfo under "extra_good_info". Every one of these touches a name that no longer matches what it refers to.

This is probably part of a wider renaming of view ids and model fields. Neighbouring binders go through the same kind of realignment: lock and status views in the reward list item binder, the receiver and count text in the send-gift binder, the say-hi icons. So I follow the current names rather than adding aliases or adapters on the other side. In the binding, tvGiftCount becomes giftCountText and svgaReceiveLight becomes receiveLightSvga. The SVGA view's stop() becomes stopAnimation(). LevelMedalPreviewData now takes level, medalSvga and obtain in place of medalLevel, medalDynamicSource and locked. StoreGoodsInfo takes dynamicResourceUrl in place of dynamicSource. The other arguments keep their names: medalId, medalName and medalImg.

The main risk is changing meaning while renaming. I keep every expression the same. The new flag is still fed with receiveStatus == LevelStatus.ALREADY_GET, the level is still giftRewardLevel, and the dynamic source still comes from giftDynamicSource. The name obtain describes that comparison more directly than locked did. Whether the preview screen reads it the way this comparison suggests still needs a look. I also keep the stop call ahead of setGone. If the renamed stopAnimation only pauses instead of clearing, a recycled holder might behave differently, so I need to check what it actually does.

The build is the first check. Beyond that, a test should pin four behaviours. The days label is visible with the formatted text for a positive giftExpiredDay and gone for zero or a negative value. For WAIT_GET the light view is visible with the asset set; for any other status it is stopped and gone. An ALREADY_GET gift builds a preview item whose obtain flag is true, while the other statuses give false, and whose level, id, name, image and SVGA come from the matching gift fields. The store goods extra carries giftDynamicSource as its dynamic resource URL.